The enchant remover tests are getting awkward to maintain. Every call to the shared placement helper passes a facing even though the block is always placed looking north. The menu checks sit in their own test, which sets up a second client level and builds a throwaway menu by hand. Some behaviour is also never checked: that using the block on the client answers success without opening a menu, and that an open menu stops being valid once the block is broken. I want these checks folded into the scenarios that already set up that state, and the missing cases covered.

Right now the shared helper in the host class takes a `Direction looking` and builds the `BlockPlaceContext` from it. Every caller passes `Direction.NORTH`: the test's `@BeforeEach`, the menu test, the rotation and lit test, the save/restore test, and the demo output in the host. The parameter only adds noise. I'll drop it and use north inside the helper. The demo text already says "Placed looking north", so its output stays correct.

The standalone menu test does three things. It places the block on a fresh client `Level(true)` and checks that `use` returns `InteractionResult.SUCCESS`. It uses the block on the server and checks `m_6875_` (the menu's still-valid check) with the player in reach and then at `x = 9`. Last, it builds an `EnchantRemoverMenu` over an anonymous `SimpleContainer` to prove that closing the menu calls the container's stop hook. The first two belong next to tests that already have the right setup. The rotation test already swaps to a client level and places the block there, so the client `use` assertion fits there. I'll make it stricter: besides SUCCESS, `player.containerMenu` must stay null, because the client should only answer and leave opening to the server. The reach check fits the save/drop test, which already opens the menu on the server and then replaces the block. I'll drop the hand-built menu check. It exercises the container's own close hook more than our block, and it is the only reason the test needs the inventory-package import. Once it is gone, that import can go too.

The reach check needs care in the save test. The player has to move out to `x = 9` and back to `x = 0` before the block is replaced, so the true and false results both come from distance alone. Only after the block is overwritten with a plain `Block` should I assert that `m_6875_` returns false again. That covers the new case: a broken block must invalidate the open menu even with the player in reach. I'll put these checks after `be.save()`, so the saved tag still captures progress 7 and the filled slots unchanged, and the later restore assertions on progress and slot counts keep the same meaning.

The test names should say what each test now covers: the rotation test also covers the client's answer, and the save test also covers menu validity. Beyond the host helper and its demo call site, any other caller of the two-argument `place` needs updating, and I should search the project for them.

In the end the tests should fix four facts. On the client, use returns SUCCESS and opens no menu. On the server, the menu is valid within reach and invalid at distance. The menu becomes invalid once the block is gone. Save, drop and restore behave as before, with three drops and the restored progress and stack sizes.